On My GBN category pages, the sticky banner ad at the bottom gets the wrong signal: the page is only shown once its state has loaded, but the banner is told the layout is loaded only when an ad unit exists. The banner should see the real layout state.

In MyGBNBaseScreen the Scaffold's bottomBar calls SelriVikAds.StickyLeaderboard positionally with adBanner != null and then adBanner. The first parameter is isLayoutLoaded and the second is unitId, so "is there an ad unit" is being passed as "has the layout loaded". That mixes two separate questions. Since this frame is probably only composed after the category page's state has loaded, the layout is loaded whenever this code runs. The honest value is simply true.

I'll pass isLayoutLoaded = true and unitId = adBanner using named arguments, so the meaning of each argument is clear at the call site. I'll also note in the KDoc that the page is shown once its state has loaded, since that is what justifies the constant.

The edge case is a null adBanner. Before, it also forced isLayoutLoaded to false. Now the banner gets true and a null unit. I still need to check that StickyLeaderboard handles a null unitId by showing nothing rather than reserving space or requesting an ad.

A test should check two things: the banner appears when adBanner is set, and nothing is shown when it is null.